Several screen tests each open a screen "before its delayed first fill" in their own way: a private helper here, inline code there. They leave the choreographer unpaused for different stretches, so they don't run under the same timing as the other tests. I want one shared way for the test suite to do this, so these tests stay consistent and short.

In this test class, startWithoutWaiting unpauses ShadowChoreographer, builds and sets up the activity, and gives it window focus. It returns with the choreographer still running. The test then taps the magazine, idles 1600 ms, and only then pauses it. SC2Test and SG556Test carry identical copies of this helper. CzTest, Gs_gsTest, StSGTest and T21Test inline the same steps. RATest and K_rfbeTest pause right after focus. So the window in which frames run freely differs from test to test, and that is probably not intended.

I'll put one openEarly(Class) in Screens. It does the setup and focus, then pauses the choreographer again before returning, which matches RATest. Every caller then lets time pass only through Screens.idle. The later setPaused(true) calls become redundant, along with the private helpers and the ShadowChoreographer imports. The ActivityController import may now be unused in some of these classes, so that needs a look. The tests should still show that a magazine tap or ammo toggle made before the first fill leaves exactly the full magazine, five here, and that one shot removes exactly one bullet.